The view-binding classes for the service chat items look up their layouts and view ids through a separate `ServiceResources` holder, not the module's own generated resource class. The holder is also spelled inconsistently: some bindings use `Layout2` and `Id`, others `layout` and `id`. Bindings, including the incoming-underwriting one, should reference the layout and every view id straight from the module's standard `R` class, the same way generated bindings do. This keeps ids in step with the real layout XML and removes a layer that has to be kept in sync by hand. Inflating and binding must otherwise behave exactly as before.

Right now `ServiceItemIncomingUnderwritingMessageBinding` imports `net.evveria.dw.service.ServiceResources`. It inflates through `ServiceResources.Layout2.service_item_incoming_underwriting_message`. In `bind` it resolves eight views through `ServiceResources.Id.*`: `iv_msg_header`, `iv_msg_underwriting_arrow`, `ll_msg_underwriting_container`, `rl_msg_content_layout`, `rl_msg_header`, `rl_msg_underwriting_operate`, `tv_msg_time` and `tv_msg_underwriting_operate`. Each one is found with `findViewById`, and the labelled `missingId` block breaks out on the first null. The class Javadoc also links to the layout through `ServiceResources.Layout2`.

The trouble is the indirection itself. Sibling bindings reach the same kind of constants through `ServiceResources.layout` and `ServiceResources.id`, while this one and the outgoing-text binding use `Layout2` and `Id`. It is unclear why the two spellings exist. Whatever maps those names to real resource ids is probably not the source of truth, because the build's generated `R` for `net.evveria.dw.service` is. Every extra hop is a place where an id can drift away from the XML without the compiler noticing.

I could tidy `ServiceResources` so it has one consistent shape. That still leaves a parallel table to maintain for every new layout or id. Pointing straight at `R.layout` and `R.id` is what standard view binding does, so the layout XML becomes the only thing that defines these names. A missing or renamed id then fails at compile time. I am applying the same swap to the other binding classes: outgoing text, incoming questions, incoming not-support, and the rest. The import and the `@link` in each Javadoc change with them so the docs still resolve. Once all of them are migrated, I still need to check whether anything else references `ServiceResources` before deciding what happens to it.

Nothing else in the method bodies should change. The `missingId` labels such as "ivMsgHeader" and "tvMsgUnderwritingOperate" stay as they are. So does the lookup order and the break-on-null flow. The `inflate` overload keeps passing `false` to `inflater.inflate` and calls `parent.addView(root)` only when `attachToParent` is true. The existing comment already notes that a null parent with `attachToParent` true throws at `addView`, and that stays true.

Two edge cases matter. In a library module the `R` fields may not be compile-time constants. That is harmless here because they are used only as runtime arguments to `findViewById` and `inflate`, never in a `switch` or an annotation. The view types must also still match the layout: the casts to `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`, and in the sibling files `ChatSendingView` and `LinearListView`, depend on the XML. If `ServiceResources` ever pointed at a different layout than `R` does, the swap could expose a mismatch as a `ClassCastException` or a null. So I want to run each binding against its real layout.

A test should inflate each migrated binding with a real `LayoutInflater` and check that every field is non-null and of the expected type. It should also call `inflate` with a parent and `attachToParent` true and confirm the root ends up as a child of that parent. Finally, binding against a root that lacks one of the ids should fail, and the failure message should name the first missing id.